The test helper that launches the app injects a storage-permission grant and a result callback without checking that the splash screen ever asked for that permission. Tests therefore pass even if the splash stops requesting storage, asks with a different request code, or asks for different permissions. The helper should answer only the request the splash actually made, using its real code and permissions. It should fail if these are not what is expected, and do nothing extra when nothing was asked. The start test should verify that the request happened.

Right now startApp builds SplashActivity and grants WRITE_EXTERNAL_STORAGE through the application shadow. It then calls onRequestPermissionsResult with a hard-coded 100 and that single permission, and waits for whatever activity gets started. StartTest's configFailureShowsItsMessageAndStaysOnSplash copies the same three statements inline. Because the answer is fabricated, nothing ties it to what the splash actually requested. If the request code drifted or the permission array changed, the splash would still be handed a matching result, and the tests would not notice.

I'll replace that with a helper, launchAndAllow, that reads shadowOf(splash).getLastRequestedPermission(). If a request exists, the helper asserts the code is 100 and the permissions equal exactly WRITE_EXTERNAL_STORAGE, using assertArrayEquals. It then grants request.requestedPermissions and feeds back the request's own code and permissions with PERMISSION_GRANTED. If no request was made, it does nothing. That null branch matters: when the permission is already held, a later launch may not ask again, and the helper must not invent a callback then. It returns the splash rather than an Intent, so callers can inspect it. startApp becomes a one-liner wrapping waitForStarted around it. This keeps the existing callers unchanged, and the config-failure test can use the helper directly, dropping its Robolectric, Manifest and PackageManager imports.

The tolerant null branch means launchAndAllow alone would not catch a splash that stopped asking altogether. So the start test, renamed to startAsksStorageThenReachesLoginThroughConfig, asserts getLastRequestedPermission() is non-null on a fresh launch. It then checks that waitForStarted lands on LoginActivity. Any other callers of startApp probably need no change, but I'll check that none depended on the permission being granted even when no request occurred.